In the ad image view, the local variable that holds the DiskCache is called `loader`, and the xUtils HttpUtils instance is called `impl`. The two download callback classes use the same `loader` name for their cache field and constructor parameter. Neither name says what the object does, so a reader has to check each type to follow the cache-hit and download paths. The names should describe each object's role. Behaviour must not change.

Right now the view builds a DiskCache for AppPaths.CACHE_DIR and keeps it in `loader`, and keeps a new HttpUtils in `impl`. For a gif it asks the cache for bytes with `get`. For any other extension it asks for a bitmap with `getBitmap`. On a miss it calls `impl.download` with a GifDownloadCallback or an ImageDownloadCallback and hands the same `loader` to it. Each callback stores it in a final field named `loader` and later calls `loader.put` to fill the cache after the download succeeds. The name `loader` is misleading because this object never loads over the network; it is the cache. The downloading is done by the object named `impl`. The plan is to rename the cache to `imageCache` everywhere and rename the HttpUtils to `downloader`.

The cache name crosses three files: the local variable in the view, and the constructor parameter, the field and the `put` call in both callbacks. I rename them all together so one concept has one name. The renamed callback fields are only used through the constructor and `put` inside these classes, but other references to them may exist, so a search for `.loader` on the callbacks still needs a look. Nothing else changes: save path, download flags, cache-hit paths and the behaviour recording all stay as they are. Existing tests should pass unchanged. A quick check of one cache hit and one miss for both the gif and the bitmap path would confirm the rename is complete.